The Habit model does not build cleanly with the rest of the data layer. Its row mapper implements an interface with unclear one-letter names instead of Anko's row parser. Java callers such as the habit repository expect the timing-rule flag to be read through isHabitTimingRuleFlg(). Habit rows should load and save through the standard Anko database API.

Right now the companion's MAPPER is declared as `d<Habit>` from `org.b.a.a.d` and overrides a method named `b`. That is not the `RowParser`/`parseRow` contract the Anko `select` helpers expect, and it is unclear what that package even is. HabitRecord already uses `org.jetbrains.anko.db.RowParser`, and the repository is moving to DatabaseKt insert/update. So I switch the import, implement `RowParser<Habit>` with `parseRow`, and make `getMapper()` return `RowParser<Habit>`. The mapping body stays as is: a stored flag of exactly 1 means true, and the rule code goes through `RepeatMode.fromCode`. The HabitStatus and Achievement mappers get the same treatment.

The second problem is the Boolean property `habitTimingRuleFlg`. Its name doesn't start with "is", so Kotlin generates `getHabitTimingRuleFlg()`, but the Java repository calls `isHabitTimingRuleFlg()`. I could rename the property. That would break Kotlin call sites and the named arguments the mapper relies on. Instead I add `@get:JvmName("isHabitTimingRuleFlg")`, which fixes only the JVM getter name. A test should parse a row with the flag at 1 and at some other value and check that only 1 gives true. It should also check that the Java getter resolves.